Much of the code still casts the result of `OSGiServices.get(...)` to the very interface it asks for. It also casts the root account from `getRootAccountDestination().getAccount()` to `IAccountDE`. These casts look redundant. They clutter the code, can raise warnings, and suggest the calls return an untyped value. I want them removed everywhere they are redundant, with no change in behaviour.

In `fixDepotNo`, the customer and account services are fetched with explicit casts, e.g. `(ICustomerServiceDE) OSGiServices.get(ICustomerServiceDE.class)`. The fallback path casts the root account to `IAccountDE` before reading its depot number. Elsewhere, `OSGiServices.get(IAccountServiceDE.class)` is already assigned without a cast, so `get` is probably generic in the requested class. On the DE account service, `getAccount()` probably already yields `IAccountDE`. That makes both casts noise. I drop them instead of adding `@SuppressWarnings`, because nothing unchecked is going on.

The same cleanup goes through the other call sites: order info, transport, draft helper, processor, echo, formatter descriptors and the dialog. I keep casts that still narrow something, such as `(ICSClearingAccount)` on `getNumber()`, and the cast of an `IContractGroup` to `IContractGroupDE`. Runtime behaviour should be identical, since erasure still inserts the needed checks. The test is that everything compiles without new warnings. Existing tests should still show `fixDepotNo` falling back to the root account's depot number when no account matches.